The double-tap player view crashes when it is hosted by the player's locale-aware activity. Setup insists that its context is a plain `BaseActivity` and throws otherwise. The view should work inside the player's locale-aware base activity, so that screens built on it can show the player without failing.

During setup, `DoubleTapPlayerView` wires `overlayView.controller` to the control view. It then casts `context` straight to `BaseActivity` so it can read display metrics through `activity.windowManager.defaultDisplay`. The comment right there says the cast throws if the context is anything else. The player screens are probably hosted by `app.player.LocaleBaseActivity`, which probably does not extend `base.BaseActivity`, so the cast fails with a ClassCastException.

The least invasive fix is to retarget the cast and the import to `LocaleBaseActivity` and update the comment to match. I could instead unwrap the context to any `Activity` or use the context's own window manager, which would avoid hard-coding a type. But the surrounding code may rely on that specific activity type, so I'm keeping the contract explicit. It still needs a look whether anything else constructs this view from a plain `BaseActivity`, since that host would now crash. A test should inflate the view inside a `LocaleBaseActivity` and check that it gets non-zero width metrics without throwing.